Cached downloads in the floating-window name sticker adapter are named with SignUtil.digest, while other callers name theirs with SignUtil.hash. The cache-file naming should go through the one explicit MD5 helper, so all call sites agree and the file names stay predictable.

The adapter builds two cache paths in the SdTemp dir. One is the background download, named from a digest of image.mDouTuHotImg.fpic so every user name shares one download. The other is a per-sticker-and-name output, named from a digest of listId + "-user_name-" + userName. Both call SignUtil.digest, and what that does is unclear from its name. Other callers such as OneKeyMakingTask and FaceObjRecommendItemView use SignUtil.hash for the same job, and those are moving to SignUtil.md5 as well. Using md5 here keeps the naming consistent and says what the key is.

The key format does not change. Only the hashing call does, so the sharing and per-pair behaviour stays as before. If digest produced a different string than md5, files already in the cache will probably not be found and will be downloaded or rendered again. That is acceptable for temp files. I still need to check whether digest or hash have any callers left. A test should confirm that the same fpic maps to the same file and that different user names map to different files.